The vendor messaging screen can crash if the user opens another screen while a conversation update is still being committed. The callback then runs after the fragment's view is gone. It should simply do nothing in that case, so navigating away mid-update is harmless.

In the callback passed to messagingAdapter.submitConversation, the code reaches for binding.conversationItems to post a runnable. That runnable invalidates item decorations and scrolls to the last item. The adapter commits the list asynchronously, so the callback can fire after the view has been destroyed. The fragment keeps a nullable _binding, and the binding accessor probably asserts it is non-null. At that point the access throws.

I'll read _binding once at the start of the callback. If the binding is null I return early from the callback passed to submitConversation. Otherwise I capture the RecyclerView in a local and use that inside the posted runnable. Capturing the view, rather than reading binding again inside post, covers the window between posting and running. The runnable then only touches the view it was posted to, and if that view is detached the post should not run against a new binding. I'll update the comment to explain the early return. A test should submit a conversation, destroy the view before the commit finishes, and check that nothing crashes.